Comments across the seller app name activity result codes by raw numbers such as 207, 208, 206, 202/203, 200 and 210. These numbers mean nothing to readers and go stale if the values change. The comments should refer to the named result codes instead.

In the add/edit goods activity, two comments describe the result as "207": one where mState is read from the "state" extra, and the Javadoc on the close handler. The state values are written as 1 and 2 rather than by name. Other screens do the same, citing 208, 206, 202/203, 200 and 210. The code probably already uses named constants under Constants.ResultCode, as ChooseCategoryActivity does with ResultCode.Category. So the numbers in the comments only repeat values that can drift.

I will reword those comments to use the constant names: EditGoods, with STATE_SELLING and STATE_WAREHOUSE for the shelf and warehouse states. I still need to check that those names match the constants that exist. This only touches comments and does not change behaviour, so there is nothing new for a test to pin down. I will make the same swap in the related screens so the naming is consistent across the codebase.